When a new entity is handed to the service model for creation, the entity, and any related entities nested under it through a navigation property, should be assigned an entity set. The top-level entity should get the set for its type, and each nested one the set its navigation binding targets. Without that, a deep insert has no set to address for its children.

Entities built straight from an entity type, like the requisition and line in this test, probably carry no entity set until something assigns one. The concern is whether `createEntity` assigns it for the top-level entity and also walks nested navigation values such as the `Lines` collection. The nested entities should resolve through the navigation property binding on the parent's set, not through a guess from their type. Using the binding matters because a type could back more than one set. I still need to check what `createEntity` does today and whether the binding lookup is available from the parent's set.

The test should build the model from the existing `Procurement` metadata, which probably already declares a `Requisitions` set binding `Lines` to a `Lines` set. It should create a requisition and a line through factory helpers the other tests in this file do not use. Their names (`w_2.b`, `j.d`) are unclear, but they yield an entity and an empty `EntityCollection` for the property type. It then attaches the line under `Lines`, calls `createEntity`, and asserts with `assertSame` that each entity holds exactly the model's `Requisitions` and `Lines` set instances.